When I build a constraint in the constraint dialog on a DATE column, the value I type goes into the generated SQL without quotes, so the condition is malformed or misread. TIMESTAMP and TIME values already come out as quoted literals. DATE values should be quoted the same way, so that date constraints produce valid SQL.

In ConstraintDialog, the code that turns the user's text into a SQL literal checks m_colType against java.sql.Types. It adds an opening quote for CHAR, CLOB, LONGVARCHAR, TIMESTAMP, TIME and VARCHAR. It then appends the text and adds a closing quote for the same set plus BINARY, because BINARY gets an x' prefix earlier. Types.DATE is in neither list, so a date such as 2020-01-01 is emitted bare. That probably reads as arithmetic, or fails to parse.

The fix is to add Types.DATE to both conditions, in the same place TIMESTAMP and TIME sit. Both places are needed; if I change only one, the quotes come out unbalanced. I could fold the repeated type list into one helper or set, but that is a wider refactor. The two conditions already differ on purpose because of BINARY, so I'll keep the existing shape and change only the lists. Embedded quotes in the text are not escaped for any quoted type, and I'm not changing that here. A test should check that a DATE column with value 2020-01-01 yields '2020-01-01'. It should also check that TIMESTAMP, BINARY (x'…') and numeric types come out as before.